ImmutableSubList is hard to read and maintain. It extends an opaque base class, overrides an unexplained size accessor a(), and checks bounds through helpers named u and r. The list and interface code should use the standard Kotlin collection base and clearly named checks, so readers can see what each call does. The sublist's behaviour must not change.

ImmutableSubList is a window onto an ImmutableList. index i maps to source index i + offset. The constructor validates fromIndex/toIndex against source.size() with w0_2.u, get validates index against size with w0_2.r, and subList revalidates against its own size and adds offsets so sublists never chain. It extends z7.c_2 and reports its size through a(). From how these are used, z7.c_2 is the Kotlin read-only AbstractList, whose size hook is getSize. u is the range check and r is the element-index check, so I rename them to checkRangeIndexes and checkElementIndex. ImmutableList and PersistentList already move from l8.a_2 to KMappedMarker, and AbstractPersistentList moves to kotlin.collections.AbstractList, so this class should follow for consistency.

Only names change. Logic, bounds and offset arithmetic stay the same. The rename of a() to getSize() has to match the base class's abstract member, or size() stops delegating. A test should pin that size() equals toIndex − fromIndex, that get at size throws, and that subList(1,3) on an offset-2 view reads source indices 3 and 4.